The NCD common service interface declares every parameter as p0, p1, p2 and so on, so nobody can tell which SGBMID is the CAFD and which is the BTLD, or what the File argument means. The order even differs between methods, which invites swapped arguments. Every parameter should carry a meaningful name, without changing any signature or behaviour.

NcdCommonServiceBCI lists methods such as saveNcdToFile, readNcdFromFile, filterUnsignedNcd and invalidateNcdFile with positional names only. The two SGBMID arguments are the real risk. In the five-argument saveNcdToFile the BTLD probably comes before the CAFD, while readNcdFromFile and invalidateNcdFile probably take the CAFD first. With both typed as SGBMID the compiler cannot catch a swap, and the names give no hint. I need to confirm each position against how NcdCommonServiceImpl uses the argument, not guess from neighbouring methods. I will use pNcd, pBtld, pCafd, pDirectory, pVin, pText and pRequests, and I must keep the existing order exactly.

I follow the p-prefix convention the project already uses for parameters and is applying to the related coding and binding interfaces. I rename only; I do not reorder parameters or add wrapper types. Parameter names are not part of a Java method signature, so callers and the implementor still compile unchanged. Nothing here changes runtime behaviour, so the check is a clean build plus a careful review that each new name matches the implementor.